The profile sex presenter decides which gender icon to show by passing the user to free-standing isMen and isWomen helpers. Gender checks should read as questions asked of the user itself, so that call sites are consistent with the rest of the codebase and easier to follow.

In onBind2, ProfileSexPresenter calls isMen(model.user) and isWomen(model.user). These are helpers that take the user as an argument. Depending on the result, it reads R.attr.profile_grander_male_mark_icon or R.attr.profile_grander_female_mark_icon through AttrUtils, so the icon follows the current skin, and sets that image on sexTextView. I want these calls written as model.user.isMen() and model.user.isWomen(). That makes the check belong to the user, not to a helper the presenter has to reach for. The branch order, the theme lookups and the case where neither branch matches all stay as they are.

The receiver-style functions have to exist for the user type. Kotlin extension functions are probably the least invasive way to add them. Any other callers of the old helpers still need a look before those helpers are removed, so nothing breaks. This is behavior-preserving. A test should confirm that a male user gets the male icon, a female user gets the female icon, and any other value leaves the image untouched.